Stickers in the slideshow preview are timed against absolute start and end times and read from the old sticker-info model. The sticker list now lives on the new timeline, where each item's range is a fraction of playback from 0 to 1. The sticker updater should show or hide each sticker by whether the current play position falls in that item's range. Without this, stickers appear at the wrong moments or not at all.

StickerUpdateRunnable goes through the sticker list on every update. For each entry it calls getStickerInfo(i) on the sticker manager. It shows the sticker when startTime <= time <= endTime and hides it otherwise, using stickerInfo.sticker as the key, and then does a single invalidate after the whole pass. SlideView now holds a StickerTimeline in place of the old StickerManager, so that lookup has to become getItem(i), which returns a SlideshowItem. The bounds change to startRatio and endRatio. Since the renderer's updateStickersForTime hands over a position from 0 to 1, the runnable's time must be read as that same ratio. I'll rewrite the class comment in those terms.

The show and hide calls now identify a sticker by material.id. I still need to check that the canvas's showSticker and hideSticker take that id, and that the id matches the key stickers were registered under. Both bounds stay inclusive, so for 0.2 to 0.5 a sticker is visible at exactly 0.2 and 0.5 and hidden at 0.51. The existing guards on a zero count and on a null manager or view stay as they are. A test should pin down those three positions, and also check that an item with a range of 0 to 1 stays visible for the whole play.